The questionnaire and quiz composables name their parameters inconsistently. One uses onChoiceSelected, onBackClicked and onTopPrimaryButtonClick, another uses onBackPressed and onContinuePressed, and some use viewState where others use state. The same goes for the controllers taken by the ball flight screens. Every call site has to be read against its callee just to wire the buttons. The shared components and screens should expose one consistent vocabulary for selecting an answer, closing, continuing, skipping and going to the previous question.

BallFlightScreen takes a NavController under the name navHostController and calls Questionnaire with onChoiceSelected, onBackClicked, onTopPrimaryButtonClick and onBottomSecondaryButtonClick. Those names describe layout positions or old terms, not intent. I want the Questionnaire callbacks to read onAnswerSelected, onCloseClick, onContinueClick, onSkipClick and onPreviousClick, matching what FreeQuestionnaire gets. The screen's parameter becomes navController, which matches its NavController type. The navigation behaviour itself stays as it is: NavigateToSwingAnalysis still navigates to Route.Training. CloseModal still goes to Route.AddSwing when the previous back stack entry's route contains Route.Priority, and pops otherwise. Only identifiers change.

Because these are named arguments, the Questionnaire declaration has to be renamed in step, or the screen won't compile. The same applies to everything else sharing the vocabulary. FreeQuestionnaire's parameters, FreeProgramQuiz (which I'm renaming BallFlightFreeScreen), the QuizAnswerItem* components and their list and grid callers, the Quiz composable, and the CustomTopBarScreenLayout slots all move together. Any caller of BallFlightScreen that passes navHostController by name, probably in the nav graph, also needs a look. I'd rather rename the callees than add wrappers, because aliases would keep both vocabularies alive. No behaviour test is needed beyond compiling. A smoke test should confirm that close still pops or routes to AddSwing depending on the priority back stack entry.